On the coins install screen, the gift list flickers or cross-fades rows when a new list is submitted. The enabled gift day already runs its own bobbing animation, and the two animations clash. Row updates should land in place without a change animation, as the coins screen's mission list should too.

Right now updateCoinsAdapter attaches coinsAdapter to binding.recyclerList once, when the adapter is null, and then calls submitList for every emission. The RecyclerView keeps its default item animator, so each submission that changes a gift row plays a change animation over that row. The enabled day is animated by its own row (it bobs), so the cross-fade fights that motion, and with repeated emissions it probably reads as flicker.

I'll call the shared app.util helper disableChangeAnimations on recyclerList inside the existing null-adapter branch, so it runs once at attach time. I'm not dropping the animator altogether, and I'm not restarting the bob in the adapter to hide the clash. Disabling only change animations fixes the cause and keeps behaviour consistent with CoinsActivity.updateMissionList, which gets the same call. A test should check that resubmitting a list with an updated day plays no change animation and that the bobbing stays smooth.